The card adapter has a few spots of needless ceremony. One is a local boolean that exists only to be handed straight to setDimState. Another is a pair of "final" copies of the window and its layout params, made just so the posted lambda that clamps and repositions the context menu can use them. The code should be tidied so it says the same thing more directly. Dimming, menu sizing and menu placement must not change at all.

When a holder binds, the adapter stops any dim animator, computes isDimmed as the negation of focused, and passes it to setDimState. The temporary adds nothing, so I pass !focused inline. In the context menu code, the lambda posted to the decor view does three things. It finds the context_menu_scroll view and caps its height. It reads the decor height. If the dialog's bottom, lp.y plus that height, would pass screenH minus margin, it sets lp.y to the larger of margin and screenH minus dialogHeight minus margin, then reapplies the attributes. It reaches window and lp through finalWindow and finalLp. Those copies are only needed when a lambda captures variables that are reassigned. I still need to confirm that window and lp are not reassigned after the capture point, so that they stay effectively final and the compiler accepts the direct capture. If either one is reassigned later, the copies have to stay.

Because the copies alias the same objects, mutating lp.y inside the lambda still changes the same params instance that gets reapplied. The zero-height guard and the clamping are untouched. Similar inline cleanups elsewhere, such as a redundant cast and a few single-use locals, follow the same spirit. There is nothing new to test. Existing behaviour checks should still pass: an unfocused card is dimmed once bound, and a menu opened near the bottom edge is lifted to keep margin above the edge.